The behavior screen's fragment keeps its inflated root view in a field whose name points at courses and absences. The name seems left over from another screen. Anyone reading or maintaining the behavior fragment is misled about what the view is. The field should be named for what it actually holds, the behavior screen's root view. Runtime behavior must stay exactly as it is.

In BehaviorFragment, onCreateView inflates R.layout.fragment_dialy_absences into a private field called coursesAbs. It binds ButterKnife to it, sets up the SessionManager, calls declare() and getData(), and returns it. Later, onResume uses the same field to become focusable in touch mode, request focus and attach an OnKeyListener for the back key. Nothing in the name says "behavior", so the field reads as if it belongs to a courses or absences screen. I rename it to behaviorView, which says what it holds. I keep the layout resource as it is. Renaming fragment_dialy_absences would touch the resources and possibly other classes that share the layout, and that is a separate decision that still needs a look.

The field is private, so only this class can refer to it. I update every use inside the class: the inflate, the ButterKnife.bind call, the return, and the three calls in onResume. I also check the parts of the file I am not touching for any other reference to coursesAbs, or the build breaks. The existing comments about bind order and session setup stay valid as written. No test should show any change. Inflation, binding and the back-key handling in onResume should behave exactly as before, and a successful compile is the main check.